Payment registration in direct billing misbehaves in two ways. Values such as appData, transId or gameCode go into the registration request verbatim, so any value containing characters like "&" or "#" gets cut off or spills into other parameters, and the server receives different data from what the game passed in. When registration fails, whether the server returns an error code, the response can't be read, or requestBill throws, the caller's billing listener never hears about it. The progress spinner can also stay on screen. Every failure should reach the listener's onError and close the spinner, and parameter values should arrive intact.

Right now requestBill wraps _requestBill in a try/catch that only logs, so the listener is never told about a thrown exception. Inside the async task, the registration URL is built by concatenating appData, transId, serverId, gameCode and the two TrackingUtils referral values as raw strings. When the server answers with a failing returnCode, the code logs and shows a Toast but leaves mSpinner up and never calls the listener. When the registration result comes back null, which probably also covers a body that isn't valid JSON, nothing happens at all, so the dialog hangs.

For the URL I want to escape each value on its own and leave the base from App365.getPaymentRegistrationUrl untouched, because that string already carries its own structure. I'll use Uri.encode rather than URLEncoder. It throws no checked UnsupportedEncodingException and it encodes spaces as %20, which Uri.getQueryParameter decodes cleanly. I'm not sure the referral helpers always return non-null values, so that is worth checking. Uri.encode passes null through, which means the concatenation still produces the same "null" text as it does today, so nothing gets worse there.

For errors, every failure path should dismiss mSpinner and call listener.onError with the existing dialog-error type. A server failure passes on the server's message and its returnCode via optInt, and a missing code becomes 0. The null-response path and the exception in requestBill have no server code, so I'll give both -9999. I'll use String.valueOf on e.getMessage(), since the message can be null. I'm keeping the Toast so the behaviour users see stays the same. In the catch block the spinner may not exist yet, so I only notify the listener there. Whether callers can pass a null listener still needs a look.

Tests should pin a few things. An appData like "a&gameCode=x" and a transId of "t#1" must come back unchanged from getQueryParameter, and the real gameCode must not be overwritten. A -3 "bad app" response must close the dialog and produce onError -3:bad app. A "not json" body must produce onError -9999:response null, with exactly those two calls in order.